Two text table elements currently compare equal when reading the long name throws on one side but not on the other. The thrown error is silently swallowed, so an element whose long name cannot be read matches one that has a real long name. Separately, asking an element without an interval for its inverse value crashes with a null pointer instead of falling through. Both should behave sensibly.

In equals, every getter is wrapped in its own try block, and a thrown MCDException is swallowed so that field is simply skipped. For the long name this means that if getLongName throws on either element, the comparison never happens, and a failing element matches one with a real name. I want to keep the skip only when neither side yields a name. So in the catch I read both long names again through a small static helper that turns the exception into null. If either side gives a non-null name, the elements differ and equals returns false. This makes two throwing sides compare equal, and also a throwing side against a true null name. I accept that, since the existing comment says skipping is the intent. I update that comment to match. Changing the getters themselves is riskier, because other code probably relies on them throwing.

For the inverse value, myInterval can be null when myInversValue is -2, and the single-point check then dereferences it. A null guard lets the method go on to whatever follows. Tests should cover one-sided throwing (unequal), both throwing (equal), and a null interval not throwing.